After a process death or configuration change, the hotel results map restores its state from a bundle written by saveState. That bundle carries no current search request, so the comparison always fails and the saved map state is discarded even when the search has not changed. The saved state should survive in that case.

In HotelSearchResultsMapViewModel, restoring reads "MapPresentation.EXTRA_MAP_REQUEST" and "MapPresentation.EXTRA_CURRENT_REQUEST" from the bundle. It keeps the saved state only when the map request equals the current request, or when no map request was saved. The showing screen puts the current request into the map arguments. A bundle from saveState never has that key, so currentSearchRequest comes back null. A non-null map request then never matches, and state is always thrown away on a real restore. The containsKey check on EXTRA_SELECTED_HOTEL_ID still tells the two bundle kinds apart.

I keep the bundle's value when the key is present, because the arguments path should work as before. When the key is missing, I fall back to the request in searchStore.getValue(). That value can be null, and then so is the current request, which keeps the earlier behaviour. Tests should cover three cases. A saveState bundle whose map request matches the store's request is restored. A mismatch is discarded. An arguments bundle still compares against its own key.